The phone-login page never tells the waiting caller that a login succeeded, because only the account page ever gets the login callback. The web login screen also loads the wrong address when opening registration. Every login path should report success to whoever requested it, and registration should open the register page.

Right now the register branch of LoginActivity resets the config store and builds registerUrl from the wap domain. It then calls loadUrl(url2), so the page it just built is never opened. When I fix the whole flow I want that call to load registerUrl. In the intercept path the activity gives its userSession to UserInfoAction through setCallback. Elsewhere the callback is being reworked: the account fragment stops calling AppHelper.takeCallback, which hands the callback out only once, so the account and phone fragments cannot both take it. Instead they read the loginCallback the host NativeMainLoginActivity took, and they call onSuccess rather than onLoginSuccess.

UserInfoAction's setter is probably being renamed setLoginCallback to match that rework, so this call site has to follow or it won't compile. The null check on userSession stays as it is. It is worth checking how LoginActivity gets userSession and whether it still uses the take-once path. Tests should pin down three things: the register flow loads registerUrl, a web login passes the callback to UserInfoAction, and a phone login success calls onSuccess before the activity finishes.